The global that holds the signed-in user's UserInfoBean is named `AppConfig.imageSource`, and the login flag next to it is named `imageCacheEnabled`. Both names are misleading. Anyone reading trend, login or profile code has to guess that "image source" means the current user. The field names should say what they hold.

In SquareResponseListener, two places reach the user through `AppConfig.imageSource`. After `parseShowData` returns 2, it stores the trend time. When the result is 1, it resets the trend time and sets the friend-trend count to "0". The object is a UserInfoBean, which `ThreesAndFours` creates, loads, saves on logout and checks with `isSignedIn`. So the name refers to images while the field holds user state, and that is the whole problem. The fix is a straight rename to `userInfo`, and `imageCacheEnabled` becomes `loggedIn`, since logout sets it to false.

This is a rename only. Null checks, call order and behaviour must not change. Every reference has to move together or the build breaks. That includes FriendTrendCallback, FriendTrendActivity and its javadoc and comments, ThreesAndFours, RouteLinearLayout, JourneyActivity, AppStartTest's reset, and any other users that still need a look. The existing tests should pass unchanged, apart from the test reset now clearing `AppConfig.userInfo`.